Click and completion handling in the account-linking dialog, as in several other dialogs and screens, lives in small inline lambdas. The logic is scattered and hard to trace. It should go through the app's shared, id-keyed handlers, while cancel and form-completion behave exactly as they do now.

Today, once the prompt and two-factor layouts are hidden, `btnZoom` becomes a cancel button whose lambda just calls `dismiss()`. The form setup passes `{ enableButtons() }` as its completion callback, next to `StepUpTicketHandler(this)`. Other fragments are being moved onto a shared `EndLinkClickListener` in `app.ui.clicks2`, which takes an integer id and a target (the dialog, a world, a group). This fragment should use it too, so the dismissal-style handlers live in one dispatcher and not in per-screen closures. I'll give the cancel button id 9, since 8, 6, 5 and 4 are already taken elsewhere. The completion callback moves to `FormCallback` from `app.files` with id 2. That id belongs to a different class from the listener's 2, so the two shouldn't clash, but I'll check that.

The shared classes call back into the fragment from outside. So I still need to check that id 9 really maps to dismissing this fragment, and that `FormCallback` case 2 reaches `enableButtons()` on the instance passed in. That probably means `enableButtons` can't stay private. `this` in the form block needs to be the fragment, as it likely already is for `StepUpTicketHandler`. Tests should pin two things: tapping the cancel button closes the dialog, and finishing the form re-enables the buttons.